In loadMenuData of MoreFunctionListActivity, the local strings read from MoreSettings are named jsonStr1 and jsonStr2. The names don't say which array each one feeds, so the parsing block is hard to follow. They should be renamed after their roles. Behaviour must not change.

loadMenuData reads two strings from MoreSettings and parses each into a JSONArray when it is non-null. The result of getNoticeUrl goes into menuJson, and the result of getProfileToken goes into serviceJson. A JSONException is logged through Logger.error. The locals jsonStr1 and jsonStr2 only number the values. A reader has to trace each one to its assignment to learn which array it fills. The getter names don't help either, since "notice URL" and "profile token" don't obviously describe menu or service data. That mismatch is unclear, and I'm leaving the getters alone.

I'll name the locals after their destinations: menuJsonText and serviceJsonText. That is the information a reader actually needs here. Renaming the getters would reach other callers and needs a separate look. This matches the parameter renames going into the EditUserUUID tasks. The null checks, the parse order and the single catch stay as they are. No test needs to change, but a check that menuJson and serviceJson still load from stored values would confirm nothing moved.